When the password login response cannot be parsed, the progress dialog closes and nothing else happens, so the user gets no message and cannot tell whether the login failed. The screen should show a clear failure toast in this case, and the parse error should be visible in the logs.

In the background login call, the code calls mHttpCommonInterface.login and then handles the reply. An empty or null reply becomes a fresh ReturnBean. If JsonUtils.fromJson throws, the catch calls e.toString() and drops the result, so returnBean stays null and the error is gone. On the UI side, onLoginResult dismisses the dialog when the activity is not finishing. It then goes on to check the bean, reaches its catch, and stops without telling the user anything. The comment above the parse block describes this silent ending.

I'll handle the null bean explicitly right after the dialog is dismissed. In that case I show a ToastUtils toast saying the login failed and to try again later, then return before the message checks run. I prefer this early return to relying on the later catch, because it makes the failure path deliberate and readable. The empty-reply case keeps returning a fresh ReturnBean and is not changed. I'll also switch e.toString() to e.printStackTrace() so the parse error actually shows up in the logs, and update the comment to match. A test should feed a malformed reply and check that the dialog is dismissed, the toast appears, and no further result handling runs.